Some local and field names in the data-binding classes for the text input screen and the settings screen do not describe what they hold. In the text input binding, the watcher passed as the after-text-changed handler to `etInput` is named after the view and the Editable, not after the activity's `onTextChanged` method it forwards to. In the settings binding, the reset-password and logout entries are called `cacheItem` and `cacheUpdateItem`. These names mislead anyone reading or debugging the bindings. Rename them so each matches its purpose, with no change in behaviour.

In `executeBindings` for `TextInputBinding`, the code handles activity changes or a full invalidation (flags `0x3`). When `activity` is non-null, it creates the `EditableWatcher` in `activityListener` once, reuses it after that, and calls `withActivity(activity)` on it. The result goes into a local that is cast to `TextViewBindingAdapter.AfterTextChanged` and passed to `setTextWatcher` on `etInput`. The before-text, on-text and inverse-binding arguments are all null. If there is no activity, the local stays null and null is passed. The local's current name, `activityEtInputAfterTextAndroidTextEditableAndroid`, and the comment `(activity::onTextChanged)::etInput` describe the target view and parameter type. The value is really the activity's `onTextChanged` adapted to `AfterTextChanged`.

I'll rename the local so it names the method reference and the adapter interface. I'll apply the new name at the declaration, the assignment and the `setTextWatcher` argument, and trim the comment to `activity::onTextChanged`. I'm leaving the `activityListener` field, the null check and the null path alone, so behaviour stays the same, including passing null when `activity` is null.

The same clean-up applies in `ActivitySettingsBinding`. The items at `bindings[1]` and `bindings[4]` are hidden with `View.GONE` when `AccountManager.isLoggedIn()` is false, which fits reset-password and logout entries, not cache entries. That binding becomes `resetPassItem` and `logoutItem`, and the rename has to cover the field declarations, the visibility locals, the `setVisibility` calls and the constructor assignments together. The binding indices and the `0x2`/`0x3` flag checks stay as they are.

The project building is the first check. A test should confirm that `setTextWatcher` gets a non-null after-text handler that calls the activity's `onTextChanged` when an activity is set, and null when it isn't. It should also confirm that both settings items are hidden when logged out.